TunnelViewModel is hard to read and review because many of its string and collection operations go through helper methods with unclear names such as s6.h_2.x0, s6.o_2.f0, s6.h_2.n0 and x5.m_2.a0. These cover trimming operator names and the device model, checking link prefixes during import, checking for a blank host in tcpPing, and presizing lists. Each call should say plainly what it does, using the standard Kotlin library names, so the intent is clear. Behaviour must not change: the same trimming, the same case rules for prefixes, and the same blank checks.

Right now TunnelViewModel uses a small set of helpers whose names tell me nothing. From how they are used, s6.h_2.x0(x).toString() trims a string: it is applied to the manufacturer-plus-model string, to the network and SIM operator names, and to the text passed into importLinks. s6.o_2.f0(s, prefix, flag) is a prefix test with an ignore-case flag. s6.h_2.n0 decides whether the host in tcpPing is blank. x5.m_2.a0(iterable, 10) gives the starting capacity for the entries list. A reader has to work out each one from the call site, and that slows down every review of this class.

The fix I want is to call the Kotlin standard library functions by their real names: kotlin.text.StringsKt.trim, startsWith, isBlank, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I prefer this over wrapping the opaque helpers in local, well-named private methods. Wrappers would keep the unclear indirection and add another layer. The standard names are ones any Kotlin or Java reader already knows. The surrounding code already calls kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics directly elsewhere, so fully qualified stdlib calls fit the existing style. I'm keeping the trailing .toString() on trim results, since trim on a CharSequence returns a CharSequence and the assignments need a String.

The main risk is changing semantics without noticing, so I have to keep the arguments exactly as they are. The boolean flags matter. The VXT1: and VXT2: header checks pass false, so only the exact-case header sends text down the .vxt path. The vmess://, vless://, trojan:// and ss:// checks pass true, so a scheme typed as "VMESS://" is still recognised. The substring offsets that follow (8 for vmess, 5 for ss) depend only on the prefix length, so they are unaffected. The null guards around getNetworkOperatorName and getSimOperatorName stay as they are, because trim is not null-tolerant. isBlank treats an empty string as blank, which matches what a blank-host guard should do. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection, so presizing behaves the same for list input.

Other files use the same helpers, so they need the same treatment to keep the codebase consistent. VpnScreens trims password, note and DNS server input and takes the last entry of the navigation history. ShareUtils has URL encoding, building Shadowsocks URIs and array copy routines. ActionLambda has blank checks and presizing. Each call there needs the same care with argument order and flags. The array-copy calls especially need careful checking of start and end indices against copyInto's signature. Any helper I can't identify with confidence, such as the remaining x5.l_2.m0 merge in ActionLambda, I'll leave alone for now rather than guess.

I also want to check that the Kotlin stdlib is already on the classpath in a way that lets Java call StringsKt and CollectionsKt directly. It probably is, given the existing kotlin.text.Charsets usage.

Tests should pin down the behaviour that could drift. The device model string with surrounding whitespace should come out trimmed and upper-cased on the manufacturer part. Operator names should be trimmed when present and stay null when absent. tcpPing with an empty or whitespace-only host should take the blank branch and not attempt a connection. In importLinks, mixed-case scheme prefixes should be parsed, a lowercase "vxt1:" header should not be treated as an export, and an unknown scheme should still raise "Protokol tidak didukung".